The activity launcher helpers are named `comeOnBaby` and `comeOnWithType`. These names are unprofessional and tell a reader nothing. Every static launcher across the activities should get a conventional, self-explanatory name, and every caller should be updated so the app still builds and navigates exactly as it does now.

In PhotoListActivity, the static `comeOnBaby(Context)` builds an Intent for the activity and starts it. The options menu's `action_message` item calls `MessageListActivity.comeOnWithType(1, activity)`. The same pattern runs through the codebase: ProfileActivity, MeListActivity, ListDraftsActivity, RecipeActivity, DietSearchActivity and many others each expose a `comeOnBaby` launcher, some with their own extra parameters. The behaviour is fine; only the naming is a problem. I'll rename the launchers to `start` and MessageListActivity's to `startWithType`, which follows the common Android convention. I'll keep the existing parameter orders, including `(int type, Context context)`, so only names change.

Because these are public statics called from many places, such as MeFragment's click handler, every call site has to move in the same step. Other callers probably exist beyond those I've checked, so I need a project-wide search for both old names. The compiler will catch any I miss. No behaviour changes, so a successful build plus a quick check that each screen still opens is sufficient verification.